The JTV archive reader has accumulated roundabout code that makes it harder to read than it needs to be. A channel ID is built through a StringBuilder wrapped around String.valueOf. The progress callback copies the entry size into an extra final local. The channel array is built through an intermediate Collection variable, which also needs its own import. Behaviour should stay the same. The reader should just say what it means, in step with the wider cleanup of magic numbers and needless casts elsewhere.

Today JTVReader gives a new JTVChannel its id with new StringBuilder(String.valueOf(channelName.hashCode())).toString(), which produces exactly what String.valueOf already returns, so I use that directly. In the progress update, entrySize is first tested against zero and then copied into sizeFinal, purely so the anonymous Runnable can capture it. I want to check that entrySize is never reassigned after its declaration. If so, it is effectively final and the Runnable can use it directly, which removes sizeFinal. I keep readFinal, because it holds Math.min(read, entrySize), a derived value and not a plain copy. The `entrySize <= 0` continue stays before the Runnable, so the division by entrySize still never sees zero or a negative value.

At the end of the method, hmJTVEpg.values() goes into a Collection local before toArray. I call toArray on values() directly and drop the now-unused java.util.Collection import. The empty-array check that returns null stays as it is. None of this should change behaviour. A test reading a small zip of PDT/NDX pairs should still produce channels whose ids equal the decimal hashCode of the name, with progress staying within range. It should also confirm that a zip with no channels still returns null.